Saving or loading a persisted object through the Kryo-based binary persistence fails whenever the object graph contains an exception or other Throwable. Kryo's default field serializer needs reflective access into java.lang internals, which newer JVMs block. Such objects should round-trip without needing extra JVM opens flags.

The Kryo instance is built with registration not required, references enabled, and a DefaultInstantiatorStrategy that falls back to StdInstantiatorStrategy. Any class without its own serializer, Throwable included, goes through Kryo's default field-based serializer. That serializer walks private fields such as the cause, stack trace and suppressed exceptions on java.lang.Throwable. Under the module system this reflective access is denied, so writing or reading a persisted object that holds an exception breaks.

Throwable implements Serializable, so the simplest fix is to register JavaSerializer as the default for Throwable.class in the Kryo factory method. addDefaultSerializer matches subclasses too, which covers custom exceptions. This avoids writing a hand-made Throwable serializer or requiring --add-opens for users. The cost is that a custom exception whose fields are not Serializable will now fail, so that case probably needs a look. Data already persisted with the field serializer for throwables probably no longer reads back. A test should round-trip a Persistable holding a nested exception with a cause and check the message, type and cause survive.